The favorites adapter no longer lines up with helpers and members that moved elsewhere in the module. Other code sharing these classes is being brought into line at the same time. Favorite thumbnails should load with their aspect ratio kept. The saved artwork position should keep following the current artwork count when ARTWORK is shown and the value is under 30.

Right now the thumbnail bind in FavoriteRecyclerAdapter calls imageView.loadImage(context, url, null, …) for a belteVanItem's thumbnail. Alongside it, setPositions replaces an artwork position under 30 with getArtworkCount() whenever favoriteType is ARTWORK. The same kind of cleanup is happening across the module: ProfileInputFilter reads mIsSettingText, brush setters become property assignments, and the fragment reference in GeneratedPostedAdapter becomes nullable. I'm bringing this adapter in line with that. The thumbnail goes through loadWithRatio with the same arguments, so images keep their aspect ratio. The count comes from the adapter's own dataSize rather than a separate getter.

The rule itself doesn't change. It applies only for ARTWORK with a position under 30, and anything at 30 or above is stored as is. I update the KDoc so it no longer names getArtworkCount(). I still need to check that dataSize really reflects the artwork count in every state. A test should pin down both branches: 12 under ARTWORK stores the count, and 45 stores 45.